The callback classes that hand record and event answers back to the caller store that caller's StatCallback in a field named `g`, which tells a reader nothing. The field names should say what they hold, so the result-forwarding code is easier to follow and maintain.

EventCallback and RecordCallback both implement AliPayCallback.JsonCallback and keep an optional StatCallback in a private property named `g`. On success they pass the JSON object on, or an empty JSONObject when it is null. On failure they pass null. The one-letter name is unclear, so someone reading onSuccess or onFailure has to look back at the constructor to know what is being called. I am renaming the property to `callback` in both classes. The forwarding logic stays exactly as it is. RecordCallback also takes `type` and `id`, and those keep their names.

Since the property is private, only the two classes change internally. A caller that passes the argument by name (`g = ...`) would break, though. I still need to search the project for named-argument uses and update them, and probably also check for the same `g` naming in nearby callback classes such as SetSuccessCallback. There is no behaviour change. If I add a test, it should pin down that a null success payload reaches the StatCallback as an empty object and that a failure reaches it as null.